The shared popup package is changing how it names its filter-section type: the class that the account-detail screens use for an income or expense section in the filter popup is going away under its current name. Both the merchant account-detail screen and the agent account-detail screen still refer to the old QueryTypeGroup name. They need to build, fill and show their filter popups against the popup package's type as it will be named, so the app keeps compiling. Titles, ids and items must stay the same, and no one should see any change in the filter popup.

NewAccountDetailActivity imports QueryTypeGroup from app.ui.popup. It keeps a filterGroups list of that type. When the filter data arrives, it adds two groups, "收入" with id 900000001 over incomeItems and "支出" with id 990000002 over expenseItems. That list goes through showFilterPopup, the popup-building function and buildFilterContent. NewAccountDetailAgentActivity follows the same pattern with showFilterList and buildFilterViews. The popup package is moving this type to the name QueryTypeItem. Once that happens, every one of these references breaks. This screen depends on the type only through its name, the import, and a constructor taking a title, an int id and a list of SingleTypeItem.

The plan is to swap QueryTypeGroup for QueryTypeItem everywhere it appears: the import, the field type, the two construction calls and the three function signatures. I'll do the same in the agent activity. I'm not adding a typealias for the old name. A second name for one type in the popup package would be confusing, and there are only a few call sites. The calls still pass the same three arguments, so I'm relying on the new type keeping that constructor shape. I also need to check that buildFilterContent only touches members the new type still provides under the same names. It reads title, id and items inside the loop I'm not changing. A project-wide search for QueryTypeGroup should turn up any other screens or popup helpers that still use it.

The existing comments say the popup is built once, from whatever filterGroups holds at the first tap, and that groups added later don't show up. This rename doesn't touch that, and I won't change it here. There is no logic change to test, so the check is that the project builds. Beyond that, a manual pass on both screens should confirm the popup still shows the income and expense sections with their items, and that choosing one, resetting and confirming still set the query parameters as before.